The lambda classes in this file, hr (the periodic chat sync effect) and cr (the send action), implement the project's opaque xm0 and im0 interfaces. Kotlin and Java callers expecting ordinary function types then need casts or adapters. These classes should be plain two-argument and zero-argument Kotlin function types, matching the rest of the app.

Right now hr declares xm0 and overrides invoke(p1, p2), returning a suspend block that runs PeriodicSyncTask's tickLoop. cr declares im0 and overrides a no-argument invoke that trims draftText and returns Unit when it is empty. Neither interface name says what it is, and the rest of the codebase is moving to Function0, Function1 and Function2. Other places are switching too: DispatchCallback now takes a Function0, and ar1 no longer wraps its argument in an Action adapter. That leaves hr and cr as the remaining odd ones in this file. Their invoke signatures already match Function2<Any?, Any?, Any?> and Function0<Any?>, so only the supertypes change.

I'm not adding a wrapper or a typealias, because the point is to drop the indirection. The bodies stay as they are. I still need to check that nothing casts these objects back to xm0 or im0. A compile check, plus a test that the send action still returns Unit on blank text, would pin this down.